After a successful SSO sign-in, the app saves the new access and refresh tokens, but the user's profile data is often never retrieved. The login screen closes immediately afterward. The profile should be fetched reliably once the tokens are stored, so the signed-in user's details are available.

In the SSO token callback, once the tokens are written with PreferencesUtil, the code starts an SsoUserDataTask and registers it through addTask. Going by the new comment, this activity finishes right after this block. Tasks registered with addTask are probably cancelled when the activity finishes or is destroyed, likely in BaseActivity, which I still need to confirm. So the profile request is cancelled almost as soon as it starts. The fix is to execute the task directly and leave it unregistered, so it is not tied to the activity's teardown. A comment will explain why addTask is skipped.

The catch is that the task still receives AuthenticationActivity as its context and as its listener. I need to check that SsoUserDataTask and the DataDownload callback behave sensibly when they fire on a finished activity, for example by not touching views or dialogs. A test should confirm that the profile data arrives after the activity closes.